Pressing Back on the main screen is supposed to ask for a rating once, but dismissing the rating dialog with its cancel button clears the "asked" state, so the next Back shows the same dialog again and the user cannot leave. Once the question has been asked on this screen, or the user has rated, Back should simply leave.

Today `onBackPressed` has two branches. If `RatingPrefs.isRated` or `RatingPrefs.isLooked` is true, it shows the daily stats prompt, which finishes the screen only when it has nothing to show. Otherwise it sets looked to true and opens the rating dialog. The cancel button sets looked back to false. So every Back after a cancel reopens the dialog. A rated user also still goes through the stats prompt instead of leaving.

I want a per-screen field, `ratingAsked`, set when the dialog opens. If the user has rated, or `ratingAsked` is set, Back calls `finish()` at once. The looked-to-stats branch stays for screens that did not ask. I am not changing the cancel handler itself, because clearing looked on cancel is what lets the next screen ask again. A field scoped to this screen keeps that behaviour and stops the loop. The field is not persisted, so a recreated activity could ask once more, and that still needs a look.

The test should pin down three things. After cancel, Back finishes the screen. A fresh screen asks again. There, OK opens the market link without finishing, and once the saved start time is more than 6 s old, a pause and resume should mark the user as rated so that Back leaves.